The seek bar unit has grown many near-duplicate subclasses, such as ColorSeekBarUnit, ShapeSeekBarUnit, BasicSeekBarUnit and Basic. It also has several differently named ways to show the value text, such as showValue, showValueHint and showProgressText. Each makeup panel picks a different one, so the slider code is hard to follow and to keep consistent. The eyebrows panel's intensity and shape sliders should use the consolidated seek bar types and the single way of toggling the value text that the other panels are moving to.

In initSeekBars, the eyebrows panel builds intensitySeekBar as an anonymous SeekBarUnit.ColorSeekBarUnit and shapeSeekBar as an anonymous SeekBarUnit.ShapeSeekBarUnit. Each carries an onSaveError that clears isApplying and logs the error. When FeatureFlags.Debug.isSeekBarValueVisible() is on, both call showValue(). Other panels do the same job with showValueHint, showProgressText, or subclasses named BasicSeekBarUnit and Basic. The SeekBarUnit family is being reduced to a few general types, so this panel has to follow or it will reference names that go away.

I am switching intensitySeekBar to SeekBarUnit.SeekBarListener, the same base the eye color and eye shadow panels now use. The shape slider goes to SeekBarUnit.ScaledSeekBarUnit, which probably keeps whatever value mapping the old shape class gave it. Merging it into the plain listener might lose that mapping, so I keep it separate. Both debug calls become setValueTextVisible(true), the single toggle that the blush and lipstick panels also use. I am keeping the anonymous bodies, setTitle, and the busy indicator setup as they are.

I still need to check that the overridden methods inside these anonymous classes match the new base classes. The eye shadow controller had to rename onValueChanged to onSeekBarChanged, so a silent non-override is the main risk here. The archSeekBar built directly from SeekBarUnit with R.id.archSliderView stays as it is. A test should confirm that each slider still triggers its save path and resets isApplying on error. It should also check that the value text appears only when the debug flag is set.